The device upload consent view pulls in helpers that have nothing to do with consent: a touch listener from the instant-input activities and a dispatch runnable from the mobile-auth library. It also reads the app name through the delegate's `clientKey` instead of a Context. The view should depend only on consent code and the delegate's real API, keep the switch reachable for accessibility, and keep click handling working.

Right now `DeviceUploadConsentView` gets the app name with `clientKey.getString(GolfR.string.app_name)` on the cast `ConsentAppDelegateImpl`. A resource string needs a Context, so this call probably only works by accident or not at all. The delegate's `context` is the right receiver. After adding the switch to `toggleContainer`, the view posts `TaskDispatchRunnable(this, 14)`. What that does is unclear from its name and the number. What the view needs there is to point `buttonContainer` at the switch via `setLabelFor(deviceUploadSwitch.id)` once layout has run. A small lambda posted on `toggleContainer` states that directly and drops the mobile-auth import. In the overload that takes a Boolean callback, the view also attaches `InstantInputTouchListener(this, 2)` to the switch. That listener belongs to an unrelated screen and has no clear role here. I'll remove it and keep only `ConsentClickListener(this, onClick, 1)`, so taps reach the callback through the normal click path.

The collaborators need to line up with the real view-model and fragment names: `updateDeviceUploadConsent`, `updateConsent` with `consentTextDTO`/`deviceUploadEnabled`, `actions`, and `status` in `ConsentFeatureFragment.newInstance`. Some `when` blocks also need `else -> {}`. A test should check three things. The inflated text contains the app name in both format slots. After the posted task runs, `buttonContainer`'s labelFor equals the switch id. Clicking the switch invokes the Boolean callback exactly once.